SuperDialog is hard to read and maintain because its null checks, callback types, string trimming and constructor marker all go through helpers with short, unclear names such as nn1, ha1, jr1, ca5, gt4 and ml0. You can only tell what each one does by studying how it is used. The same applies to other dialogs and fragments in the app. These calls should use the standard Kotlin runtime types whose meaning is already well known. The dialog's behaviour must not change: the same checks, the same messages, the same countdown and the same trimmed input text.

Today SuperDialog runs all of its Kotlin-style safety checks through nn1. Its f is used on parameters such as "inflater", "this$0" and "confirmText". Its e is used on the result of inflate with "inflate(...)". Its u is called with a property name like "titleView" or "getVerificationCodeButton" whenever a lateinit-style view field is still null. Its c is called on listeners and on the string given to setInputText. The verification countdown uses two small local classes. Each extends jr1, calls super(1) and implements ha1 with an invoke method. ButtonDisabler returns ca5.a from its invoke. getInputText runs the EditText contents through gt4.H0. The extra constructors of SuperDialog and Companion take an ml0 that is always passed as null.

None of these names explains itself. Once I read the call sites, their roles are clear. They are the null-check intrinsics, the one-argument function type, the lambda base class with its arity, the Unit singleton, the string trim helper and the default-constructor marker. I want those names in the code so nobody has to work them out again. The same change is going into SuperUnLockOrderDialog, ExhibitionBidFragment and PartTimeEditPriceDialogFragment, so I am using the same vocabulary in all of them.

The code suggests a different option: keep the short classes and just rename them locally, or wrap them in helpers of our own. I prefer to import the real kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin reader already knows what throwUninitializedPropertyAccessException or checkNotNullExpressionValue does, including the message format. A local alias would need its own explanation and could drift from the real behaviour.

Some places need care. mapCountdown and runOnSubscribe change their parameter type to Function1, so CountdownMapper and ButtonDisabler have to implement that same interface for the lambdas passed to map and doOnSubscribe to keep compiling. Lambda's constructor takes an arity, so super(1) stays as it is. The uninitialized-property branches are still followed by the assignments to null and the else fallthroughs, and I am keeping that control flow exactly. getInputText is the spot I trust least. I need to confirm that StringsKt.trim on the CharSequence strips the same characters gt4.H0 did. Otherwise saved or validated input could change without anyone noticing. The marker constructors still take a value that callers pass as null. Only the declared type changes, so the call new SuperDialog(fragmentManager, layoutResId, null) inside Companion.newInstance still resolves.

Other code needs to match. The Kotlin standard library must be on the compile classpath. Any remaining callers of the old short classes, including files not yet touched, still need a look before the old classes can go. PartTimeEditPriceDialogFragment already shows that constructor signatures taking callbacks change type as well. Any call site that builds one of these callbacks has to supply the standard Function1.

A test should fix the behaviour that must not move. setConfirmText and setCancelText with null should fail with the named parameter. getInputText should return the field text with surrounding whitespace removed. onCancelClick should always call i() and then forward the click to cancelListener when one is set. onConfirmClick should call i() only when dismissOnConfirm is set. The countdown mapper should turn tick n into countdownSeconds minus n, and the disabler's invoke should return Unit while turning the verification button off.